Repeating events stored with cycle 4 are handled the same way as plain monthly ones: they ring on their day in every month. The number of months in cycleWeek is ignored, so a card bill due every three months rings monthly. There is also no way to repeat an event every N days. Cycle 4 should fall only every cycleWeek months, counted from the start month, on the start's day. A new cycle 5 should fall every cycleWeek days, counted from the start date. Both should work for lunar as well as solar events.

Today the day test in DateCalculator sends cycles 2 and 4 to the same branch, which only checks ed == startD. Cycle 4 therefore behaves as monthly no matter what cycleWeek holds. Cycle 5 reaches the default branch, so it never matches. The weekly branch already turns the start into a solar Calendar inline, because with no weekday bits set it needs the start's weekday. A day-interval cycle needs that same solar start, so I'll move the conversion into a small startDay helper that handles both solar and lunar starts, and reuse it in both places.

For cycle 4 I'll count months as (ey - startY) * 12 + em - startM, using the compared (solar or lunar) year and month, and test that count modulo the interval, along with the day match. For cycle 5 I'll take the difference in milliseconds between the day and the solar start, divide by 86400000 and round. Rounding absorbs the extra or missing hour on daylight-saving change days, where plain integer division would be off by one. In both cases I'll guard the interval with Math.max(cycleWeek, 1), so a stored 0 acts as 1 and can't cause division by zero. Days or months before the start give negative counts. Java's % then gives non-zero on a non-multiple and zero on an exact multiple, which is fine, and the caller probably bounds by the start anyway. I'll also rewrite the class comment to give the new meanings of 4 and 5.

Elsewhere, a month-cycle editor needs to store cycle 4 with the interval in cycleWeek. The month/day wheel fragment is also gaining a lunar switch, and ReminderManager's next-trigger search should pick up the new rule through this check, though that still needs a look. A test should pin down that a cycle-4, interval-3 event starting on March 4 first triggers on that day and then next on June 4, not April 4.